When loading more messages in the mail list fails, whether from a network error or an unsuccessful response, later attempts to load more items do not work as they should. A failed page load should not block the user from retrying. The list should recover and load further pages once the problem clears.

The presenter has a `loadMoreTime` field that probably tracks or throttles load-more requests. There are two load-more paths, each with an `onError` callback and a success callback that branches on whether the response succeeded. On those failures the code calls `endLoadMore`, `handleError` and, in one path, `setVisibilityFabReload(true)`, but never resets `loadMoreTime`. The leftover value most likely makes later load-more triggers look like duplicates or out of order, so they get dropped.

I'll set `loadMoreTime = 0` in all four failure spots before the existing error handling. I'm doing it there rather than in a shared cleanup because the success branches keep their own use of the value. I still need to look at how `loadMoreTime` is compared elsewhere to confirm that zero really means "no pending request". A test should fail a load-more through both kinds of failure, then trigger load-more again and check that a new request goes out.